Several places build layout params from bare numbers such as -1, -2 and 0, and explain them in comments. A reader has to know Android's constant values to follow the code. Use the named framework constants instead, so that each size and anchor reads for itself, with behaviour unchanged.

In BottomHintLayout, the view whose padding is set with paddingHorizontal goes into binding.llContent with FrameLayout.LayoutParams(-1, -2). A comment explains that this means MATCH_PARENT width and WRAP_CONTENT height. Each item view further on gets FrameLayout.LayoutParams(-2, -2), which has no comment at all. The values are right, but the meaning depends on the reader knowing the constants, or on a comment that can drift out of step with the code. Changing them to FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives the same integers, so layout is untouched. The explanatory comment can then go. The marginStart logic for index > 0 stays as it is.

The same pattern appears in the two crop activities. There, ConstraintLayout.LayoutParams(-1, -1) and constraints set to 0 should become MATCH_PARENT and PARENT_ID. Their comments shrink to say only what the mask does. Any other files with bare layout numbers probably still need a look. No new test is needed. Existing layout or screenshot checks should show identical output.